During the pre-tournament countdown, the sidebar scoreboard shows a player-count style board ("Jogadores"). It should instead make clear that the tournament is starting, with a countdown-phase board ("Iniciando"). Once the match is live, it should show a board with kills. Players then see information that fits each phase.

In the countdown flow, MatchTest runs for 20 * 290 ticks after Ana picks a kit, which is after the "Torneio iniciando em 5 minutos." broadcast. At that point the test expects the sidebar lines to contain "Jogadores". The wanted board for this phase says "Iniciando", so the sidebar content used during the waiting period has to change in the scoreboard code. I still need to find where the sidebar is built for each phase. I'm only changing the expected text. The broadcast count assertions for Bia stay the same, because the chat messages don't change.

The in-game board needs coverage too. GameTest starts a game with MatchTest.game and gets Ana. I'll assert right away that her CraftScoreboard sidebar contains "Kills", before the soup-healing checks. That needs the CraftScoreboard import. Together the two assertions fix the text for each phase: "Iniciando" during the countdown and "Kills" once the game is running. That catches a board that never switches, or one that shows the wrong content for its phase.